In quick registration, an email that the backend refuses is not handled the way users need. The refusal should appear as a message under the email field. Registration should stop there: the completion callback must not fire, and the profile must stay incomplete, so the next sign-in still asks the user to register. Users should see what to fix, and nothing should be treated as registered by mistake.

I haven't yet confirmed what `QuickRegistrationViewModelDS.onProceedClick` does when the backend rejects the submitted user. It probably reports the failure in a generic way, or the flow carries on, so the user gets no field-level message. The backend is the authority on what counts as a valid email. So I want its refusal to become a `fieldValidationErrorLiveData` value carrying the server's message, and the success lambda must not run. I prefer this over adding stricter client-side email checks. Those would only duplicate the server's rules and could still drift from them. The handling code in the view model, and probably the interactor or repository that maps the error response, needs a look and an update.

The test should follow the path of the existing registration test. It starts the backend, posts the store context, fetches it and signs in. It then submits a `NewUser` with the email "anna@example" and waits on the main looper until the field error appears, not for a fixed time. It should check three things: the message is "Некорректный email", the callback flag stays false, and `signIn(register = false)` still returns `Type.NEED_TO_REGISTER`. The last check confirms that no partial profile was saved.